Video preloading reports wrong results. Concurrent download tasks clobber each other's save path. An unwritable destination is reported as success. Streams with no known length are always reported as cancelled, even when fully downloaded. Callers need accurate outcomes to decide whether to retry.

Each DownloadTask keeps its target in savePath, but the field is static. Every task instance shares one value, so starting a second download rewrites the path the first one writes to. Making it an instance field fixes that. Any use of it from a static context would need checking, though presumably there is none. The writability check on the file built from savePath returns CODE_SUCCESS when FileUtils.canWrite fails. That tells the listener the preload worked when nothing was written. CODE_INVALID_ARGS is the code for a bad destination.

In the read loop, hitting end of stream before the 100% break always sets CODE_CANCELLED. When the server sends no usable length, length is not positive, so there is no percentage to reach. End of stream is then the only way the download can finish. I make the result depend on length > 0: it stays cancelled when the length is known, and becomes success otherwise.

Tests should cover three cases. An unknown-length stream read to the end should report success. A truncated known-length stream should report cancelled. An unwritable path should return invalid args.